The color-lookup helpers in ThemeManager are hard to read because their local variables have misleading or meaningless names. The result array is `theme1` in one method and `theme_` in another, and neither holds a theme. A row index is called `sporadic`. The default-colors array is called `darkTheme` even though it holds defaults for every built-in theme. Please give these locals names that say what they hold, so anyone reading or changing the theme code can follow it. Behavior must stay exactly the same: same colors returned, same preferences written, same logging.

The file has two lookup methods, getThemeColorsSafe and getThemeColorsUnchecked. Each allocates a seven-slot int array. The array is filled from one of three sources: a row of KeyboardSettings.customThemeRows when newColors is set, a group of six from the flat customThemes list when the theme number is at or above themeStride, or the built-in static color arrays otherwise. The safe variant wraps this in a try/catch and logs with the tag "ThemeManager". In its built-in branch it fills only slots 0 through 2. The unchecked variant fills slots 0 through 5 from the built-in arrays. Elsewhere there is a loop that seeds customThemeRows from getDefaultColors(i) for each i below themeStride. There is also a preference writer that clamps the theme to the last row before reading colors out of it.

Nothing is broken at runtime. The problem is naming. `theme1` and `theme_` suggest a theme number or object, but each is the color array being returned. That is confusing because `theme` is also the int parameter in both methods. `darkTheme` implies a dark variant when the array is just the default colors for index i. `sporadic` tells the reader nothing, yet it is simply the clamped row index into customThemeRows. I want each name to say what it holds: `colors` for the returned arrays, `defaultColors` for the seed array, `rowIndex` for the clamped index.

I am keeping this to a pure rename and leaving the structure alone. The two lookup methods are obviously near-duplicates, and the seven element-by-element copies could be loops. Merging them, though, would mean reconciling real differences. The safe variant offsets into customThemes through a separate `index` local. The unchecked variant mutates `theme` itself. Their built-in branches fill different numbers of slots. Folding them together risks changing which slots stay zero for callers, and that is a behavior decision I don't want to slip into a naming cleanup. I also leave untouched the unchecked variant's reuse of the `theme` parameter as an offset. Renaming that would be more invasive than the request.

The edge cases are only about not disturbing what already happens. In the safe variant the error log message still prints `theme`, and the returned array keeps its slot layout. Slot 6 stays zero outside the rows branch, and slots 3 through 6 stay zero in the safe variant's built-in branch. The clamping in the preference writer still compares against customThemeRows.size() and falls back to size minus one, just under the new name. None of the new names may shadow a field. `colors`, `defaultColors` and `rowIndex` are method locals, but I should probably confirm that ThemeManager has no field with those names that some code relies on inside these methods.

All the renamed identifiers are locals, so no other file refers to them and nothing outside these methods needs to change. The public method names, their signatures, and the preference keys such as "prefTheme", "prefBackgroundColor" and "prefKeyColor" stay as they are.

A test should pin the returned arrays for each branch so the rename is provably neutral. It should check that with newColors on, an out-of-range theme returns the last row's seven values. It should check that a legacy theme past the end clamps to the last complete group of six with slot 6 zero. It should check that the safe built-in path fills only the first three slots and the unchecked one the first six. Finally, it should check that the preference writer stores the clamped row's colors.